The network test screen no longer builds against the standard okhttp3 library. Its two diagnostic requests (the IP lookup and the picture fetch) and the helper that lists a picture response's details call OkHttp classes through short, unclear method names such as a(), b(), d() and h(). The library does not have these methods. The screen should build against the library's normal public API and behave exactly as before: the same request headers, the same success check, and the same overview and header rows, including hiding the Cookie header.

Today the screen builds its requests with calls like new Request.Builder().a(url).b("Referer", …).a().d(). It reads responses with response.d(), response.h(), response.a(), response.g(), response.c(), response.p() and response.q(). It walks Headers with a(), b() and a(name). The rest of the project talks to okhttp3 through the ordinary names: the Fresco fetcher uses url(), header(), get(), build(), isSuccessful(), body(), code() and message(). These short-named calls are what keeps this screen from compiling against the library the project depends on.

The same letter means different things on different types, so I can't rename by pattern. I have to resolve each call by its receiver. On Request.Builder, a(String) is url, b(name, value) is header, a() is get and d() is build. On Response, d() is isSuccessful, h() is body, a() is request, g() is headers and c() is code. Of the two timestamps, q() is the later one and p() the earlier, since TotalTime is computed as q() minus p(). They become receivedResponseAtMillis and sentRequestAtMillis. On Request, a() is url, b() is method and c() is headers. On Headers, a() is size, b() is names and a(String) is get. A blanket text replacement would turn Headers.a() into get() or Response.a() into url(), and the result would still compile in some places while meaning something else.

I could also put a small adapter around OkHttp that keeps the short names. That would only keep unclear names alive in one more place. Calling the public API directly matches how the new image fetcher already does it and leaves nothing extra to maintain.

There are a few behaviours to keep. I'm mapping b(name, value) to header(), not addHeader(), because each header name is set once per request here and header() replaces any earlier value. That way Referer and User-Agent still appear exactly once. In the header listing, names() gives each name once and get() returns a single value per name, so a response carrying repeated headers still shows one row per name. The Cookie filter compares against "Cookie" exactly, and that stays. The IP lookup still reads body bytes only when the response is successful and decodes them as GB2312. Any read error is still swallowed and the row shows as a failed lookup. Callbacks still run off the main thread, so the runOnUiThread posting doesn't change.

A comment near the picture-fetch success check still refers to response.d(). It's worth a look so it names isSuccessful() instead. The other places in the project that call OkHttp classes probably need the same check. Anything that still uses the short names will fail the build in the same way.

A test should first pin down that the screen compiles against plain okhttp3. Beyond that, I'd run the picture request against a local mock server. It should arrive as a GET with the expected Referer and User-Agent. The test should also check testPicHeader's rows: Method reads GET, Code matches the served status, and picUrl equals the request URL. It should also check that TotalTime is non-negative, that request and response headers are listed by name, and that a Cookie response header is left out.